The main screen's bottom bar with the 首页, 刮刮卡 and 健康工具 entries (the tab_home, tab_scratch and tab_tool views in the layout) does nothing when it is tapped. The screen stays on whatever tab the TabHost shows, and no entry marks which tab is current. Tapping an entry should switch to that tab's fragment. The current entry should be highlighted in the app's primary colour and the others shown in the dark text colour. Without this, users cannot reach the scratch-card or health-tool pages from the main screen.

Right now MainActivity sets up mTabHost with one spec per entry of TAGS and TITLES. On a tab change it calls showTab, which adds a fragment the first time its tab is shown and hides or shows it after that. The visible bar is made of the layout views tab_home, tab_scratch and tab_tool, and nothing is wired to them. The activity already overrides onClick(View), but the body is empty, so tapping does nothing. Nothing colours the bar, so there is no indication of which tab is active.

I'll keep the TabHost as the single source of truth and not swap fragments straight from the click handler. initView looks up the three views in the same order as TAGS and registers the activity as their click listener. onClick finds the index of the tapped view and calls mTabHost.setCurrentTab with it. That fires the tab-changed listener, so fragment switching still goes only through showTab. The colouring also goes in showTab, by setting each view's text colour to R.color.colorPrimary when its tag matches and R.color.text_dark when it doesn't. Because of that, the bar stays correct however the tab changes, including the other code that uses the static mTabHost. The views must be looked up before the TabHost setup runs, because setup can already call showTab. Tapping the tab that is already current probably fires no change event, which is fine because it is already coloured correctly.

The test launches MainActivity under Robolectric against the stub server. It first checks that the app starts on tab 0 with WifiFragment as "home". It then clicks tab_scratch and checks for a ScratchFragment, the scratch-count text, and that the home content (rel_ce) is hidden. Next it clicks tab_tool and checks for a ToolFragment with linear_bmi shown. Finally it clicks tab_home and checks that the current tab is 0 and the home content is back. Server replies need the main looper, so RequestAPIUtil should post Retrofit callbacks to it. The home fragments also call requestAllPower2 and, in WifiFragmentM, getCheckSign and getCenter. Those fragment calls probably still need a look.